In the answer list, loading more moves to the next page before the request is made, so if that request fails or brings back no records, the page is skipped. The next load-more asks for the page after it, and those answers never show. A failed or empty load should let the same page be tried again.

Right now `onLoadMore` increments `pageNum` and then calls `httpAnswerRecord`. The counter stays advanced whatever happens. In `onFail` the code only shows a toast. When the success branch does not reach the code that adds to `dataList`, nothing happens. So one failed or empty page makes the list skip ahead. I want the counter to step back in both of those cases. I leave the increment where it is rather than moving it into the success path, because the request has to send the new page number anyway.

I add a small helper that takes the page that was requested. It steps the field back only when two things hold: the requested page is above 1, and the field still equals that page. The second check matters if a refresh reset `pageNum` while the request was running; we must not undo that reset. The first check means page 1 is never rolled back. Inside the callback, `pageNum` is probably the request's own parameter, which shadows the field. That shadowing is what lets me compare the two. I still need to confirm it.

A test should check three things. A failed page 2 leaves `pageNum` at 1. An empty page 2 does the same. A refresh that happens during the request keeps its reset value.